Interstitial events from the Sigmob/Wind SDK need to reliably reach the listener registered on our adapter. Right now the Wind interstitial adapter forwards load success, play start, play end, close and click through an accessor call inside the SDK callback. This should instead use the listener held by the shared bid base class, and the interstitial loader should behave the same way. If these events are lost or go to the wrong place, the app never learns that an ad loaded, showed, finished, was clicked or was dismissed.

Each override in the anonymous interstitial listener logs and then forwards to `getAdListener()`, after a null check on the same call. That includes `onInterstitialAdLoadSuccess`, `onInterstitialAdPlayStart`, `onInterstitialAdPlayEnd`, `onInterstitialAdClosed` and `onInterstitialAdClicked`. The unqualified call sits inside an anonymous class, so it depends on how that name resolves from the inner scope. It also depends on the accessor in `SigmobBidAdBase` staying as it is. Another subclass is moving off this accessor together with this one, so it is probably being reworked or retired. I want the callbacks to read the base class's `adListener` field directly.

I'll write it as `WindInterstitialAdAdapter.super.adListener`. The qualified super form names the enclosing adapter's inherited field explicitly from within the anonymous class, with no doubt about which scope it comes from. `WindInterstitialAdAdapter.this.getAdListener()` would fix the scoping but still go through the accessor I'm moving away from. This form only compiles if `adListener` is accessible to subclasses, probably protected, so that needs a look in the base class. In the closed callback I read the field separately for `onPageDismissed` and `onAdClosed`, with the same pattern as before. The order of those two calls and the null guard are unchanged. Callbacks not touched here, such as the load and play error paths, still need checking for leftover accessor use.

`InterstitialAdLoader` gets the same treatment with its own qualified super reference. Any other `SigmobBidAdBase` subclass still calling the accessor needs a look. A test should confirm each SDK callback reaches the matching listener method exactly once: loaded, show, video complete, clicked, and dismissed followed by closed. With no listener set, every callback should return quietly without throwing.